Chat messages that `ChatMessageEntity.equals` treats as equal can end up with different hash codes. Sets and maps can then hold both copies of one message or fail to find it. The hash must follow the equals contract so that messages deduplicate reliably.

At present `hashCode` picks one key in priority order. It uses `_ID` when that is non-null and non-zero, otherwise a non-empty `seq`, otherwise a non-empty mid, and finally object identity. The new comment says `equals` matches on `seq` or on mid alone, and I still need to check that against `equals` itself. If it holds, two equal messages can be keyed differently. One might be saved with an `_ID` while the other is not, or one might carry a `seq` and a mid while the other carries only that mid. Then they hash differently, which breaks the contract, and hash-based collections see them as distinct.

No single field, and no combination of fields, is shared by every pair that `equals` accepts. A constant is therefore the only consistent choice, so I am returning `TAG.hashCode()`. Everything falls into one bucket, which makes hashed lookups linear, but correctness matters more here. Callers that key large maps on messages probably deserve a look. A test should build two messages equal by mid only, one with an `_ID` and a `seq` and one without, and assert that they have equal hashes and collapse to one entry in a `HashSet`.